The gallery screen accepts an EXTRA_REMOVE_ADS extra, but today it has no effect. No banner ever appears, whether the caller sets it or not. Callers that do not set the extra should see a banner ad on the gallery screen. Callers that pass EXTRA_REMOVE_ADS as true, for example paid users, should see no banner. The class documentation should state this contract. Tests should show that the banner appears when ads are not removed and is absent when they are.

Right now GalleryActivity reads EXTRA_CURRENT_INDEX_SELECTED, the slot count, the photo type and the model list. It wires the back and done buttons, updates the count and starts GalleryPhotoLoader. Nothing ever consults EXTRA_REMOVE_ADS, so the flag is dead. I'll read it in onCreate with a default of false, which means a caller that omits it gets the banner. When ads are not removed, a small helper builds an AdView, sets the unit id from a string resource and sizes it as an anchored adaptive banner. The banner's width in dp is computed from the display metrics (widthPixels divided by density). The helper adds the view to a FrameLayout with the id gallery_ad_container, then loads a plain AdRequest.

I prefer creating the AdView in code over declaring it in the layout. That way the removed-ads case leaves the container empty, and no ad object is created or loaded at all. It also lets the adaptive size be computed at runtime. It does mean the layout needs the gallery_ad_container FrameLayout, and the resources need banner_ad_unit_id. Both still need to be checked or added, along with the Play Services ads dependency and its manifest entry.

In the tests, the open helper currently hardcodes EXTRA_REMOVE_ADS to true. I'll turn that into a field, removeAds, defaulting to true so the existing tests keep their no-ads setup. The existing test that checks ALL, the newest-first order and the item count also asserts that the container has zero children. A new test sets removeAds to false, opens the screen and asserts that the container's first child is an AdView. Under Robolectric the load request probably won't return a real ad, but the view's presence is what matters.